The provider row bindings still use the old provider model type and some field names that no longer match the rest of the login UI. The progress/title row binding and its siblings should take the renamed provider model and use the current field names, so the auth module builds again and every row binds the same provider objects the adapter supplies.

Right now the progress/title row binding imports ProviderItem and stores it in a field called item. It clears a lookup tag on a view called container and casts the variable in setVariable to ProviderItem. The adapter, the click listener and the login row bindings are all moving to ProviderData; the login row also reads iconResId instead of iconRes. This class would then be the only place still expecting the old type, so it has to follow. The base row binding probably declares the bindable field as mItem and names the root view root, so I'm matching those names rather than keeping local ones that shadow or miss the parent's field. I still need to check the parent class to confirm both names.

The logic stays the same. setItem still ORs bit 0x1 into the dirty flags so an earlier invalidate-all bit survives. executeBindings still refreshes on mask 0x3. A null item still leaves the icon at 0 and the title null. Variable id 1 is still the only one accepted. Other callers and layouts that pass the old type need a search too. A test should check three things: setVariable(1, ProviderData) returns true and stores the item; any other id returns false; binding a null item and then a populated one sets the icon, background and provider name without error.